The device-card code is being aligned with DeviceDataManager's current naming: its holder, package and field names are changing. The service-connect click listener still calls DeviceDataManager's service-call helpers by their old names, so it won't compile. It should call the current names and behave exactly as before.

Today, onClick in ServiceConnectClickListener does four things. It reports the start of a service call via DeviceDataManager.onServiceCallStart. It builds a ResultCallback that logs the serviceId, reports the end via onServiceCallEnd, and on success enables the switch state and posts a state update. It then dispatches the call through DeviceDataManager.callService. The rest of the card code is also being moved to the new naming: the Holder becomes InstanceHolder, the DeviceDataManager import moves to app.connect.ui, and the mDeviceInfo and mHandler fields lose their prefixes. This listener still calls the three static helpers by their old names.

I will point the calls at the matching DeviceDataManager entries. The start hook becomes reportDeviceEventSecondary, the end hook becomes reportDeviceEvent, and the dispatch becomes openHardwareSwitches. The arguments stay the same and so does the order, start before the callback and end inside it. I still need to check that each new method takes the same parameters and does what the old one did, because a mismatch would change behaviour without any error. A test should check that a successful result still calls enableSwitchState with the device id and serviceId, then postStateUpdate, and that a failed result calls neither.